When a tab is selected on the Plus page, the current title recorded for the page comes from a fixed resource title array rather than from the menus actually loaded. The logs can name the wrong menu, or the lookup can fail when the array has fewer entries than there are pages. Selecting a menu should record that menu's tracking name, so the logs show which menu is on screen.

Today `onPageSelected` sets `mCurTitle = mTitleList[position]`. Its comment says `mTitleList` is the resource title array, so it has to hold an entry for every page. The pager itself is filled from `plusMenuItems` in `initViewPager2` through `mFragmentAdapter.setData`. The two lists are separate, so the title can drift from the page that is shown. If the menu list is longer than the array, the lookup goes out of bounds.

The fix is to rebuild `mTitleList` from `plusMenuItems.map { it.tracking.name }` in `initViewPager2`, next to where the adapter gets its data. That keeps one source of truth, so positions line up by construction. It is better than trying to keep a resource array in step with server menus. I should check that `mTitleList` is assignable and that nothing else reads the resource values from it. The test should select the "個人" tab and assert that the logging header link records "plus-people".